The dialog classes in the LockCrypt desktop app are built on names that no longer read well. There is the shared dialog base class AbstractDialog, and the owner interface ILanguageParent that dialogs use to reach the language bundle and parent window. The grid and path helpers all sit under a catch-all Utils class, and the account model types have terse names like AccType and Group. I want these renamed to clearer, consistent names across every dialog, starting with the auto-type dialog. Nothing visible should change: layouts, help lookup and dialog parenting stay the same.

The auto-type dialog, FrmAutoType, extends AbstractDialog and implements ILanguageParent. It keeps an ILanguageParent owner and uses it for every label string through getLanguage(). It lays out its grid with repeated calls to Utils.setgrid, each passing the row, column, span, fill and anchor values and a weight. Its Help menu item looks for LockCrypt.chm in four places in order, the first being Utils.getJARPath(). The Insert Delay item opens FrmPromptDelay, casting thisDialog to ILanguageParent so the prompt can read the same language bundle.

The problem is naming, not behaviour. Utils mixes unrelated jobs, like computing GridBagConstraints and finding the application directory, so a reader cannot tell from a call site what kind of helper it is. The dialog base class and owner interface also have names that the team wants replaced project-wide. The same names run through FrmAddAccount, FrmOptions and FrmPromptDelay, and probably more dialogs. So this is a sweep of the whole package, not a fix to one file. I am going with BaseDialog for the base class, BrowserBridge for the owner interface, and LayoutHelper.setConstraints and LayoutHelper.getAppDirectory for the two helpers. Alongside these, AccType becomes AccountType, Group becomes AccountGroup, FrmMainWindow becomes MainFrame and GradientJPanel becomes BorderPanel.

I could leave the old names in place as thin deprecated aliases, for example an ILanguageParent that extends the new interface, and move callers over slowly. But every implementer and caller is inside this one package, so a single rename keeps the type hierarchy simple and avoids two names for one concept. A half-finished rename is also a risk: a class that still implements only the old interface could no longer be passed where the new one is expected. That would surface as compile errors in other dialogs, which is why all of them have to move together.

The details I must keep exactly as they are come first from the arguments to setConstraints. They must stay in the same order and with the same values, because the grid position, span, fill, anchor and weight decide the layout. A swapped pair would still compile but shift a component. The help-file search must keep its order and its check-then-launch pairing. Only the first location's directory call is renamed. The comment there already notes that the two Program Files checks look directly under the folder while the launch path adds a LockCrypt subfolder, and this rename leaves that alone. The final fOwner copy that the Help listener captures must change type together with the field. The cast of thisDialog to the owner interface only works because FrmAutoType itself implements it, so the implements clause and the cast must change together. The constructor comment about parenting only on a JDialog owner describes logic this rename does not touch.

Other work follows from this. The interface, the base class, the new helper class and the renamed model classes must exist with the same methods the old ones had, including getLanguage and getParentWindow on the owner interface. Every reference to the old names has to go, including the other dialogs and the main window class. I still need to check for any reflection or string-based lookups of class names, and for serialized settings that might store a model class name. AccountType.clone and the constructors that take lists of types and groups need to keep their signatures apart from the type names.

For checks, the project must compile with no leftover references to the old names. A test should confirm that LayoutHelper.setConstraints sets the same fields on a GridBagConstraints as setgrid did for a few sample argument sets. Another should confirm that getAppDirectory returns the same path getJARPath did. A manual pass should open the auto-type, delay prompt, add-account and options dialogs to confirm the layout and the Help launch behave as before.